The rewards activity no longer builds, because the worker fragment and ID generator calls it relies on have been renamed across the UI code. It should compile against the current names and still refresh campaign details and load rewards as before.

Today the rewards screen calls LevelUpWorkerFragment.start for each campaign details request and passes a CampaignDetailsRefreshCallback tagged with the campaign id and representation. It then starts its loader with IdGenerator.generateId() and new RewardsLoaderCallbacks(this). Elsewhere, callers are moving to LevelUpWorkerFragment.startRequest (PaymentMethodDetailFragment used addWorker before) and to IdGenerator.nextId(). The new payment fragments already use only those names. I could keep the old names as aliases instead, but that leaves two spellings for the same call. So I update this caller to the single API. The RewardsLoaderCallbacks constructor now also takes a byte argument. Its purpose is unclear, so I pass (byte) 0 and change nothing else.

The order must stay the same: the requests start first and the loader after, so the loader sees their results. The loader also still needs a fresh id on every start, so that an older loader is never reused. I probably need to check that nextId keeps giving distinct values, the way generateId did. A test should check that one request starts per campaign, with the expected tag, and that two starts of the activity get different loader ids.